When the notice list request for a user returns a response that can't be parsed, the failure is only written to the log. The user sees nothing and the screen just stays unchanged. The user should get a visible system error message so the failure isn't silent.

The notice list method posts the uid to URL_POST_GETNOTICELIST through Xutils. In onResponse it parses the result and hands the whole response object to cb.doCallback. If that throws, the catch block only calls Log.e, and the message there still says "uploadHeadImage-e", which is probably a copy-paste leftover. The callback is never invoked, so the caller has no way to react. From the user's side, the load simply fails without any sign.

I'll add ToastUtil.showText("系统异常") in that catch, which is probably the message used elsewhere, and update the comment above the call to match. I'm not adding a call to cb on error. Callers likely expect a parsed response, and changing that contract would need a look at every caller. A check should confirm that a malformed response shows the toast once and never reaches cb, and that a valid response still calls cb with no toast.